The activity that shows a notice translation has casts that do nothing: a View is cast to View, a ScrollView child is cast to View, and a String author id is cast to String. These add noise and produce lint warnings about unnecessary casts. I want them cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the touch listener's ACTION_MOVE branch, the code does `(View) view` even though `view` is already a View. It also casts the result of `cheildAt.getChildAt(0)` to View, and getChildAt already returns a View. In the menu handler that builds the delete dialog, `authorId` is cast to String before it goes into the final `id`. I'm treating that cast as redundant as well, since the local `id` is a String. That assumes `authorId` is declared as a String, and I still need to check its declaration. If it were an Object, dropping the cast would not compile.

Dropping each cast leaves the static type the same, so the scroll-offset logic, the height measurement and the author-id comparison that decides whether Delete shows all keep working as before. I'm leaving the other casts in these methods alone. The ScrollView cast from findViewById and the LayoutInflater cast from getSystemService actually narrow the type, so they are needed. No test is really required. A build that compiles, plus a quick manual check of scrolling and the delete menu, covers it.